The web-page screen sets up its status bar through ImmersionBar with calls whose names are unclear, which makes it hard to read and keep in line with the other screens. When it is opened with an empty address, it shows the error toast but keeps setting itself up instead of simply closing. It should read like the other screens and stop cleanly on a bad address.

At present onCreate sets the status bar through the chain Y2, G2, C2, P0 on ImmersionBar, whose meaning is unclear from the names. The other screens I am writing or tidying, such as ChargeActivity and the new About, Login and charge-history screens, use the readable ImmersionBar API: with(this), statusBarView on R.id.status_bar_view, statusBarDarkFont(!DeviceInfo.isNightMode()) and init(). I switch this screen to the same chain so they all read alike. The import of the ImmersionBar class probably also needs a look, so that it points at com.gyf.immersionbar.

The second problem is the empty-url check. It shows the toast and calls finish(), but finish() does not leave onCreate, so the code goes on to set the back-button listener and probably to load the empty url into the WebView. Returning right after finish() stops that and is the smallest fix. A test should open the screen with no url and check that it finishes without loading anything or crashing.